On the record screens, pressing search does not behave like a pull-to-refresh: the list's loading state is not reset the same way, and on opening the list may be fetched twice or show duplicate entries. Opening should load once, and search should restart the list cleanly.

Right now the view setup calls swipeToLoadLayout.setRefreshing(true), which probably fires onRefresh as the activity starts. I expect the activity also loads data through initData on its own, so the first page is likely requested twice. initData calls data.clear() and then loadData based on type, and tv_search calls initData directly. That skips whatever onRefresh resets, probably the page counter and the refreshing indicator. So a search can reuse a stale page or leave load-more out of step.

I am routing tv_search through onRefresh so search and pull-to-refresh share one path. I am dropping the automatic setRefreshing(true) so startup triggers one load, and taking data.clear() out of initData so clearing happens in one place. I still need to confirm that onRefresh clears data and resets paging, or the list will grow on each search. EarnRecordActivity gets the same treatment, AboutAizhuActivity loses setRefreshing(true) and routes tv_search through onRefresh, and AccountRecordActivity only loses setRefreshing(true). A test should check that opening the screen makes one request and that searching shows only the new results starting from the first page.